Style enums such as MarkerStyle, NeedleStyle, FillerStyle, Palette and the border and cap styles share no common type. Callers can't treat a style generically or ask for its name, whether it is built-in, or its native value. I want one interface across all of them.

Today MarkerStyle is a plain enum. Each constant wraps an internal MarkerStyle in the protected field internalMarkerStyle, and the only route to that object is the Resolver. Every sibling style enum follows the same pattern with a differently named field: netCapStyle, internalFiller, netPalette, netStyle and so on. Code that wants to list styles or read their properties has to know each enum type on its own. I'll have MarkerStyle implement the shared IStyle interface in the primitives package. Its getName, isBuiltIn and getNativeStyleValue just forward to the wrapped object's getName, getBuiltIn and getNativeStyleValue, so no data is copied and nothing can drift. I'll do the same in each sibling enum.

Forwarding does assume the wrapped field is non-null. The field starts as null, so if a constant is ever built with a missing internal style, these calls throw. I'll check that each constructor assigns the field. A test should take one constant from each enum and check that its name, built-in flag and native value match those of its internal counterpart.